Card reads through the Sunyard Bluetooth pin-pad sometimes fail. A reply can come over Bluetooth in several pieces, and when only part of it has arrived the reader drops the packet as incomplete. When card data is not received, the app also stays silent and the connection stays open. Replies should be read intact even when split, and a failed card read should give the user a clear error.

The packet reader calls InputStream.read once for the 4-byte header, once for the data buffer, and once each for the two-byte code and trailing bytes. A single read on a Bluetooth stream returns only what is currently buffered, so a reply that arrives in chunks gives a short count. The reader then rejects it through the `readBytes < 4` or `readBytes != (size-2)` checks, and the code and trailing reads can come back half-filled without anyone noticing. I'll add a small helper that loops on read(buf, offset, len) until the buffer is full or read returns -1, and returns the total. Every read in the method goes through it, so the existing length checks keep their meaning and now fail only on a real end of stream.

Separately, where ICEData is handled, the branch whose condition fails currently does nothing. I'll add an else that calls Disconnect() and onErrorOccured("Ошибка чтения карты"), so the user sees a failure instead of a hang. A test should feed a stream that delivers a valid packet byte by byte and check that it parses. It should also check that a stream truncated mid-data still returns null.